When the announcement tab is selected on the single-fund information screen, its white label can sit on a background that is not dark, which makes it hard to read. The selected tab should show its white text on a dark background. A test should guard this so it does not regress.

The test already opens SingleInformationActivity with two funds and waits until noContent is shown. It then clicks the announcement tab and checks that the listShao list is filled and visible. Nothing checks how the selected tab looks. The tab label is white, so if the selected-state background is light, the text disappears. The fix to the tab's background lives in other resources or code that I still need to look at. In this test I want to pin down the visible result right after the click.

The tab's background is probably a state-list drawable. So I read getBackground().getCurrent() to get the drawable for the current state, which is a ColorDrawable. I then require Color.luminance of its colour to be below 0.5f. A luminance threshold states the contrast rule directly and does not tie the test to one exact colour. The cast to ColorDrawable assumes a plain colour for each state. If that background later becomes a shape or gradient, the check must change.